Our Compose UI code builds dimension values through a homegrown `Dimensions.dp` helper and uses custom empty-modifier constants, not the standard Compose types. The back-button content in the diagnostics screen should express its icon padding with the standard Compose `Dp` value, matching the screens being migrated alongside it.

The back-button content gets its back icon from `ComposeSupport.backIcon` and pads it with `Paddings.padding(Modifier, Dimensions.dp(16.0f))`. Several other screens are being moved away from the `Dimensions` wrapper in the same way: the poll loading row, the sorting row, the monitor item renderer and the parallax header. So this file should construct the 16-unit padding with `androidx.compose.ui.unit.Dp` directly. The padding amount stays at 16, and `Modifier` is already used here, so only the dimension construction changes. I need to add the `Dp` import. The remembered click callback keyed on the activity is left alone.

I still need to check that `Paddings.padding` accepts a `Dp` and not a raw float, since `Dimensions.dp` may have returned a different type. If this file imports `Dimensions` explicitly, that import probably becomes unused. A quick screenshot or layout check should confirm the icon inset is unchanged.